Toast messages in the app are built through two different entry points: some screens, including the base activity, use `ToastFactory.create`, while others call `ToastBar.make`. This split makes behaviour and styling hard to keep consistent and confuses contributors. Error messages, "something went wrong", and push-notification toasts from the base activity should go through the same single toast API that the rest of the app uses.

Right now `BaseActivity` imports `ToastFactory` from an unclear package. Its `showErrorMsg` overloads and `showSomethingWentWrong` call `ToastFactory.create(this, Type.ERROR, …)` and then `show()`. `showNotificationToast` builds its toast from the push data's title and description, sets the duration to 5000 ms, and shows it. Meanwhile fragments such as the register and debt-payment screens already use `ToastBar.make`. I want one entry point, `ToastBar.show`, from `com.allenia.moov.ui.widget.toast`. Callers already pass the same arguments (activity, type, plain message or named `title`/`description`), so this should be a straight swap, not a new wrapper around `ToastFactory`.

The existing calls call `.show()` on the result, and the push-notification call also chains `setDuration(5000)` before it. I keep that chain, so `ToastBar.show` has to return the toast object. I still need to check whether calling `show()` on it again is harmless. The same rename reaches `AddCardActivity`, `AddAddressActivity`, `HelpSupportFragment`, `CarRentalSummaryFragment`, `DebtPaymentEventHandler` and `RegisterFragment`, and any file that drops `ToastFactory` needs the new import. A test should check that each base-activity helper shows a toast with the right type and text, and that push toasts keep the 5000 ms duration.